The weighted similarity scorer is hard to read and maintain. Its normalizer parameter and every sub-score it combines go through types and methods with opaque names, such as a one-letter static call for the base ratio and others for the partial and token variants. A reader cannot tell which ratio each term computes, which makes the weighting logic impossible to review. The scorer should work directly against the fuzzywuzzy library's own normalizer and scoring API, with the same parameter type its sibling similarity classes use. Scores must stay exactly as they are today.

Right now `WeightedRatio.computeScore` takes its normalizer as an `e_2<String>` and pulls every score from static methods on `c_2`. The names are unclear. One call gives `baseScore`. Three more feed the partial branch, which is scaled by `scale` and, for two of them, also by 0.95. The last two feed the similar-length branch at 0.95. To check that the weighting is right, I have to know which of these is the plain ratio, the partial ratio, and the token-sort and token-set variants, full and partial. The names don't tell me.

I'll point each call at the matching named method on `FuzzySearch`: `ratio`, `partialRatio`, `tokenSortPartialRatio`, `tokenSetPartialRatio`, `tokenSortRatio` and `tokenSetRatio`. The normalizer parameter becomes `ToStringFunction<String>`. Adding comments beside the existing calls would leave the opaque types in the signatures, and `computeScore` overrides an abstract method in `AbstractStringSimilarity`. So the signature has to move together with that base class, with `StringNormalizer`, and with the token-based classes that share the normalizer type. Otherwise the override no longer lines up. I keep the arithmetic exactly as it is: the empty-string early return of 0, the `lengthRatio` test, `baseScore` as the unscaled floor, and the `MathUtil.max` plus `Math.round` combination. The only thing that changes is where each value comes from. The callers of the other classes' renamed entry points probably also need a look.

The risk is mapping a call to the wrong ratio, since that would quietly change scores without any compile error. A test should pin `apply` results on pairs that exercise each branch. Either string empty should give 0. Strings of similar length with reordered or duplicated tokens should hit the token-sort and token-set terms. A short string against a much longer one should take the partial branch. The expected values should be captured before the switch and still hold after it.